Once the select-local-app screen has filled its app grid, it still reports this through the main presenter, which only stands in for the real concern. What should happen is that any pending dialog gets dismissed after a short delay when the apps are shown, so the loading dialog never stays on top of the list.

Right now the grid setup in SelectLocalAppAct finishes by calling MainPresenter.Holder.INSTANCE.notifyAppsShown(). The only thing that signal really has to do is close whatever dialog was covering the screen while the apps loaded, so routing it through MainPresenter ties this activity to a presenter it otherwise has no use for. I'll call DialogManager.Holder.INSTANCE.dismissDialogDelayed() there instead and swap the MainPresenter import for DialogManager. That reuses the same singleton-holder pattern, so the call site barely changes. A delayed dismiss is probably there so the dialog doesn't flicker away before the grid has drawn.

The other files need a look. DialogManager has to expose dismissDialogDelayed, and notifyAppsShown may have no callers left once this changes. A test should pin down that setting the adapter leads to one delayed dismissal. It should also check that calling it when no dialog is showing is harmless.